Several test classes each carry their own copy of the same helpers: tapping a drawer item by title, finding the dialog that holds a view, reading a TextView's text, opening a tile, and posting straight to the stub server. The copies have drifted. They wait for different things, click with different views, and build the server path differently. A fix in one class does not reach the others. I want one shared set of helpers that every test class uses, with AccountTest's own copies gone, so drawer taps, dialog lookups and direct stub-server calls behave the same in every class.

AccountTest has its own private toolkit. tapMenu calls menu(a), which waits until the drawer header is loaded and GetMobileMenu has built the list. It then walks the adapter's groups and children for a child equal to the title and fires performItemClick with a blank new View(a) and the child index as id. If nothing matches, it calls fail. dialog(viewId) scans ShadowDialog.getShownDialogs() from the newest backwards for one holding the view. text(root, id) reads a TextView from an Activity, Dialog or View. post(path, body) opens a no-proxy connection to server.baseUrl() + path, writes the body and strips the reply envelope. CircularVideoTest and ProfileTest hold their own versions of some of these: tapDrawer, fromDrawer, open and dialogWith.

The cause is plain duplication across subclasses of AppTest. The CircularVideoTest tapDrawer is the better drawer helper. It polls with waitFor until the title actually appears in the adapter and tolerates a null adapter. It clicks with the real child view from getChildView, which is closer to what a user's tap delivers than a blank View. So I am lifting open, fromDrawer, tapDrawer, text, dialog and post into AppTest and deleting the copies. AccountTest's four call sites of tapMenu become tapDrawer: Performance, Time Table, Change Password and the Delete User path inside deleteDialog. CircularVideoTest's dialogWith becomes dialog.

I could keep tapMenu and make the others call into AccountTest, but these are generic screen helpers, and AppTest is already where login, waitFor, next and latestToast live. I am keeping AccountTest's dialog semantics of the newest dialog that contains the view. Progress dialogs appear and vanish between real ones, so taking the last shown dialog blindly would pick the wrong one. menu(a), groups, header and closeDrawer stay in AccountTest, because the drawer-group assertions there depend on the header-and-menu wait.

There are a few differences to watch. tapDrawer does not wait for the header the way menu(a) did. changePasswordFromDrawer still calls menu(d) first, so nothing changes there. deleteDialog now relies only on the item appearing, and I should check whether any delete test needs the header loaded before the tap. The item id passed to performItemClick changes from the child index to 0; the app's child-click listener probably uses the group and child positions rather than the id, but that needs a look. A missing title used to fail at once. Now it surfaces as a waitFor timeout naming "drawer item …", which is still a clear message.

post is the other subtle one. AccountTest prefixes server.baseUrl() directly, while ProfileTest called post("UpdateParentInfo", …) against its own helper. With one shared post, ProfileTest has to pass the full route "/StudentInfo/UpdateParentInfo". Any other caller that relied on a shorter form needs the same treatment, and that still needs checking across the remaining test classes. In AccountTest I can drop the imports that only the removed helpers used: TextView, ShadowDialog, the java.io and java.net classes, StandardCharsets, Scanner and the static fail. ExpandableListAdapter, ExpandableListView and List stay for menu and groups.

No new behaviour is under test, so the existing suites are the check. The Performance tap should still give the "This service will become available for you soon." toast and start no activity. Time Table should open TimeTables with the toolbar name set. Change Password should show the dialog with "Priya Sharma", and the delete-user flow should still find the dialog holding edtconpass. ProfileTest's parent-info edit should still load the profession pickers after the direct post. If all of these pass unchanged, the shared helpers match what each class expected.